In the Arcade "find challenge" screen, a failed request for live challenges still leaves the screen treating the failed page as loaded. After an error, pagination can skip a page or stop loading more results. The page state should stay as it was before a failed request, so that scrolling or retrying asks for the right page again. Separately, a reference inside the challenge click handler should resolve the user from the fragment's own activity.

Right now getAllLiveChallenges sets currentPage to the requested page before the call is made. The response observer's Status.Error branch clears isInProgress, stops the swipe-refresh spinner and branches on the error, so after a failure currentPage already points at a page that never arrived. Whatever works out the next page from currentPage will then ask for the page after the failed one, or may think it has reached lastPage. I could move the assignment into the success path, but other code probably reads currentPage while the request is in flight, so it would still need a look before moving it. The smaller fix is to keep the value in a new previousPage just before overwriting it and put it back in the error branch. One edge case is a refresh from page 1 that fails: it falls back to the old page. That is acceptable because the existing list is still showing. Overlapping requests could clobber previousPage. isInProgress probably guards against that, but I should confirm. A test should force an error on page 2 and check that currentPage returns to 1 and that the next load asks for 2 again.

In the click handler, the userId lookup goes through replaceFrag.lifecycleActivity. It should use the fragment's own lifecycleActivity, which is available in this scope, so the user is taken from the current activity.